The test fake backend now stores two more shop products, "Season ticket" and "Season ticket 2020". The shop tests in TickeosActivityTest still check only the first five product titles against a five-item list. They no longer describe what the shop shows and break as soon as the catalogue changes. The tests should expect the full seven-product list and should keep working the next time the catalogue grows, without anyone editing hard-coded counts.

The test keeps the expected shop catalogue in `products`, currently five titles. Three checks compare it against the first rows of `host.texts()` using fixed counts. After the product list opens, the check takes 7: the five products plus "Departures" and "Tickets" from the host's tab bar. After a purchase, when the list reappears, the check takes 5, and again after popping back from a product fragment. The stored products now include "Season ticket" and "Season ticket 2020". With those, the five-item list is wrong and the fixed take counts cut the screen in the wrong place. The first check would expect the tab bar entries where the season tickets actually appear.

I'll add the two titles to `products` and derive each count from the list: `products.size + 2` where the two tab bar entries follow, and `products.size` elsewhere. Just changing 5 to 7 and 7 to 9 would leave the same trap for the next catalogue change. Deriving the counts ties them to the one list that defines the catalogue. The names and order must match what the backend stores exactly. "Season ticket" is a prefix of "Season ticket 2020", but that doesn't matter here because the whole list is compared as equal, not by substring.

The tests should confirm three things: all seven products appear in order, the tab bar follows directly after them, and the back navigation restores the full list. The plugin test's login now waits with a condition in `host.settle`. That is a separate timing fix and has no effect on this file.